Two problems in the text and data loading. A forced line break written as a caret moves the word right before it onto the next line, so "one^two three" does not give "one" and then "two three". Also, a table or record file whose last line has no closing newline makes the reader hang at the end of the stream instead of returning what it has read. Both need to work: the break should fall right after the word, and unterminated files should be read through to their last field.

The wrapping loop treats a caret as a break at once. It adds the current line to lines and clears it, but the word still being built stays pending and lands at the start of the next line. The simplest fix reuses the path that already places a finished word. When a caret arrives while word is non-empty, I turn it into a space and step i back, so the caret is read again. On that second pass the word has probably been placed and cleared, so the normal break runs. I prefer this to copying the word-placing logic into the caret branch, because the width checks stay in one place. A caret with no pending word, including several carets in a row, still breaks straight away.

The hang comes from casting read() to char. At end of stream, -1 becomes '\uFFFF', which never equals '\n' in readLine or '$' in readField, so the loop keeps appending. I keep the result as an int and stop on -1. In readField, -1 counts like '$' and sets endReached. I also close the DataInputStream in readTable once the table is read. A test should check that a table and a record file without a trailing newline return their last values within a timeout, and that "one^two three" wraps into "one" and "two three".